Throughout the scanner code, null checks on parameters and equality checks go through a helper named l6.i_2, calling its e and a methods. Someone reading CameraControls or the key-hash checks in the composer cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics that have clear names, so the intent reads at a glance. Behaviour must stay exactly the same: the same parameter names in null checks and the same equality semantics. The change should apply to this file and to the other files that use the helper.

In CameraControls, the four non-null parameters onFlashToggle, selectedCamera, onCameraSwitch and processImage are each checked with l6.i_2.e, which takes the value and the parameter name. Later, in both layout node blocks, l6.i_2.a decides whether the composite key hash has to be written. The first block uses compositeKeyHash and the row block uses rowKeyHash. The guard is composer.O, or the value from composer.I() differing from the hash. From the argument shapes and how they are used, these look like Kotlin's checkNotNullParameter and areEqual under names that say nothing. That is the whole problem. Nothing is wrong at runtime, but every reader has to work out the meaning again.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics next to the existing java.util.ArrayList import. I could instead rename l6.i_2 in place or wrap it in a local helper. That would leave a project-specific indirection in place of the real runtime API, and the other files would still use different names. Other places already need the same swap: ScreenContent's segmented-row and innerPadding lambdas, SettingsContent, and the equals and constructors of Url, Email, Phone and UrlDestination. All of them should move together so nobody is left importing l6.i_2. Whether anything still relies on l6.i_2 after that needs a project-wide search.

For edge cases, areEqual has to keep null-safe semantics. composer.I() can probably return a sentinel or null, and the comparison must still report it as not equal to the hash rather than throw. The parameter name strings must stay the same so that null-check failures name the same argument. A test should call CameraControls with a null callback and assert the exception mentions "onFlashToggle". It should also check that the key hash is written on first composition and skipped when the stored value matches.